ChimeTaskScheduler still takes and stores its executor supplier and executor as our own InstanceProvider type. Meanwhile the component factories, config sources and module factories are moving to the standard javax.inject Provider. The scheduler should accept and expose the standard Provider, so that subclasses and factories can pass their injected providers straight through without adapting them.

Today ChimeTaskScheduler keeps a public final executorProvider typed as InstanceProvider. Both protected constructors take executorProvider and executor as InstanceProvider. The shorter constructor forwards to the longer one with Integer.MAX_VALUE as the retry period limit. Subclasses such as PackageMetricModule already receive a javax.inject.Provider in their create method. Factories like ChimeSdkComponentFactory, DefaultChimeComponentFactory and ConfigSource are switching to Provider too. That leaves the scheduler as a mismatch that would need a wrapper or an adapter class. A bridging adapter would keep two supplier types alive. Changing the field and both constructor signatures to Provider and importing javax.inject.Provider is simpler.

The field's type is what changes. Its name and its public final visibility stay the same. The constructor delegation, the priority arguments and the default retry limit are unaffected. Each subclass that calls super with InstanceProvider values still needs a look, and so does any code that reads executorProvider as an InstanceProvider. A test should build a subclass with plain Provider lambdas. It should check that executorProvider is stored and returned, and that the shorter constructor still defaults to no retry limit.